The home page screen no longer matches the current framework and fragment library. Its base activity is imported from an outdated location, and its fragment transaction uses unclear single-letter calls. It should build cleanly and plainly show the home page fragment filling the screen.

Right now HomePageActivity creates a HomePageFragment and passes it the "home_page_bundle" extra from the launching intent as its arguments. It then runs a transaction chained as a().b(android.R.id.content, …).b(). Those names say nothing about what happens. Other screens, such as LaunchActivity, GoodsDetailActivity and AnchorFadeFragment, are moving to beginTransaction, add or remove, and commit. This activity should follow the same readable API and import BaseActivity from the package where it now lives.

I pick replace rather than add. The fragment is the whole content view, and the activity sets no layout of its own. Unlike LaunchActivity, this onCreate has no savedInstanceState guard, so replace keeps android.R.id.content holding a single fragment after recreation instead of stacking copies. When the extra is missing, getBundleExtra returns null, and passing that to setArguments is acceptable. A test should launch the activity with and without the bundle and confirm exactly one HomePageFragment carries those arguments, including after a configuration change.